The message classes still build their toString output through the old Descriptions.render entry point in the text package. That helper is being retired in favour of DebugStrings.build. CreateOrderDispatchRequestNew should switch to the new helper so it keeps compiling and its debug strings stay consistent with the other message classes.

Right now CreateOrderDispatchRequestNew imports text.Descriptions. Its toString returns Descriptions.render applied to a new IndexedWriter(this, 7). Per the comment, index 7 is what picks the CreateOrderDispatchRequestNew cast inside IndexedWriter. The other message classes (DriverShift, HeatmapResponse, Rating, OrderProposal, SpecialTripDiscount) are moving to DebugStrings.build at the same time, so this class has to move too or it will be the one that still depends on the old helper.

I only swap the import and the call. The IndexedWriter construction and the index 7 stay exactly as they are, because that index is what routes to the correct cast. Rewriting toString by hand or changing the writer would bring in risk this task doesn't need. I still need to check that DebugStrings.build accepts the same writer type Descriptions.render took and gives equivalent output. A test should assert that toString on a populated instance still produces the same text as before.